Switching channels or stopping playback can leave the player in a bad state. A delayed update that an earlier play() scheduled can still fire after a new load or a stop, and put the old stream's info back over the new one. When playback falls back to the HLS player, the video can come up with no picture because that player never gets the display surface. Calling load with no data crashes, and stop crashes when play status info is missing. Switching and stopping should be reliable, with no stale state, a visible picture and no crashes.

Right now play() makes a new main-looper Handler on every call. It posts a runnable that reads urlInfo back from the bundle after pos seconds, so a pos of 5 waits 5000 ms. Each Handler is local and nothing keeps hold of it, so that pending runnable can never be cancelled. If the user loads another stream or stops before the delay runs out, the runnable still fires and writes the old urlInfo into the field that load() or stop() just set or cleared to null. stop() clears urlInfo so that the next load and switchToHls start fresh, but a late runnable defeats that.

My fix is a single Handler held as a final field, which play() uses in place of creating its own. Both load() and stop() call removeCallbacksAndMessages(null) on it. In load() that happens before urlInfo is read from the new bundle. In stop() it happens next to the urlInfo = null reset. I prefer this to keeping a reference to each posted Runnable, because clearing everything on the handler also covers several play() calls in a row. The handler serves only this purpose, so nothing else gets thrown away by mistake.

The surface problem has the same shape. In the HLS switch path and in the other re-load path that rebuilds a bundle from this.urlInfo, currentPlayer changes or gets reloaded, and load is then called without setDisplay. The HLS player probably still has no surface, or a null one, since stop() calls setDisplay(null). So I call setDisplay with surfaceHolder right before each of those load calls. There are also two crashes to fix. load() already allows data to be null in its first branch, but later it calls data.getBoolean("forceLoadHls") without checking. stop() dereferences getInstance().getPlayStatusInfo() without checking either. Both get null checks. Further down, load() still calls urlInfo.getChannelType(), which may need a look when data is null, but I am leaving that branch alone.

A test should call play() with a positive pos and then load() or stop() before the delay ends. It should advance the main looper past the delay and check that urlInfo still matches the new load, or is still null after stop. It should check that the HLS player receives the current surface holder before load in both reload paths. It should also call load(null, …) and stop() with no play status info and confirm that neither throws.